Activities across our modules are registered for in-app navigation and deep links through several separate homegrown annotation packages. This one activity, the resume smart-test diagnosis submit screen, should move to the shared WMRouter annotations like the others. Its path, scheme and host must stay the same, so existing links keep working.

Right now this activity imports Route and DeepLink from the local route package. It declares the in-app path "/resume_smart_test_diagnosis_submit", and the deep link uses scheme "zalent", host "resume" and that same path. The sibling activities were no more consistent: some pulled the annotations from route, others from router, deeplink or app.router.annotation. Unifying on WMRouter's RouterPage and RouterUri gives us one annotation processor and one registry. I keep the attribute values exactly as they are. Only the annotation types and their imports change here. The GrowingIO imports stay as they are.

Other activities already made the same swap, and where it applied, an interceptors attribute carried over. The old route packages and their processors probably need a look for removal once nothing references them, and the build config probably needs the WMRouter compiler. A test should confirm that "zalent://resume/resume_smart_test_diagnosis_submit" and the in-app path both still resolve to this activity.